In FetchAddressService, the parameter of sendResult and sendError is misspelled "resoutCode". The typo makes the helpers harder to read and search for. The parameter should read "resultCode", matching what it holds: the code passed on to the receiver. Behavior must stay exactly the same.

Both helpers take an int called resoutCode and pass it straight to receiver.send. sendResult forwards the caller's bundle. sendError first wraps the message in a fresh Bundle under "com.fenvaro.tools.location.RESULT_DATA_KEY". The name is just a typo for resultCode, and it sits next to receiver.send, whose own first argument is a result code. That mismatch makes the code read oddly. I'm renaming only the parameter in both methods and its uses in the send calls.

Java parameter names are not part of a method signature, so callers inside the class need no change. Both methods are private, so nothing outside the class is affected. Nothing else in the bodies changes: the receiver, the bundle key and the send calls stay as they are. No new test is needed. At most, an existing check that the receiver gets the same code and bundle should still pass.